Every failure handler that reads a server error body has to guard against two cases: the body does not parse, and it parses but has no "code". Each caller checks both on its own, and any new or missed call site risks a NullPointerException on getCode().equals(...). The wanted outcome is a parser that never hands callers an error without a code.

Today MainActivity.parseErrorDto returns whatever gson produces. That is null for an empty body, null when a JsonParseException is thrown, for example on a gateway's HTML page, and otherwise an ErrorDto whose code may be null when the JSON lacks a "code" field. So every caller, including TransactionFilesGetter in both its failure branches and the other request classes, writes "errorDto == null || errorDto.getCode() == null" before it calls getCode().equals. The duplicated check is easy to drop from one branch. Doing the normalisation once in the parser is better. parseErrorDto will return null unless both the object and its code are present, and I'll update its doc comment to say so.

Every caller then reduces its guard to a plain null check, and the general-message fallback stays the same. The caller edits are pure simplification because the parser now covers the code-null case. A test should pin down that parseErrorDto returns null for an empty string, for HTML, and for JSON without "code", and that it returns a populated ErrorDto when the body has a code.